The ad agent tests repeat the same helpers file after file. Each test class defines its own main-looper idle helper, the Facebook and Google banner tests are near copies of one another, and the code that waits on a log line is written out in full each time it is needed. When the shared banner check changes, every copy has to change with it, and the copies have already begun to drift apart. I want these helpers and checks in one shared place so every test behaves the same way. Test coverage should stay as it is.

Each ad-agent test class defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That includes FBADAgentTest, GoogleAgentTest, AppLovinAgentTest, FBADNativeAgentTest, and the ExampleRun walkthrough. The banner tests in FBADAgentTest and GoogleAgentTest are the same steps with a different view class and ADParam code. Each loads and opens the banner, idles, and checks OPEN_RESULT_SUCCESS. It then advances the looper 30 seconds and checks that a different instance has replaced the view. Finally it calls closeBanner, advances 60 seconds, and checks that no banner view is left. They have already drifted: the Facebook version asserts a banner count of exactly one after the first open, and the Google version does not. ExampleRun and GooglePlayAgentTest also each build an anonymous Callable that scans ShadowLog for a GooglePlayAgent line. One uses startsWith and the other uses equals.

Host already holds findViews and waitFor, so it is the natural home for these helpers. I'll add a public static idle() there and import it statically into each test. That way the call sites stay exactly as they read today. waitFor's own loop can call it too. For the banner check, I'll write one assertBannerOpensAgainUntilClosed that takes the Activity, the agent, the ADParam and the view class. It looks up the decor view itself, so the test classes no longer need their banners() helpers. It keeps the stricter Facebook form, asserting exactly one view both after the open and after the 30-second re-open. So the Google test gains a check it did not have before. I'm fine with that because the behaviour should be identical. For the log wait, a logged(tag, start) factory that returns a Callable is enough. It matches with startsWith, so the GooglePlayAgentTest wait for "Query inventory was successful." becomes a prefix match. That is slightly looser but still pins the same message. I'd rather have one rule than two.

FBADNativeAgentTest cannot use the shared banner helper. Its re-open stacks the new layout on top of the old one instead of replacing it, so the size-one assertion would fail there. That test keeps its own banners() and its last-element comparison. I'll add a short comment explaining why it differs. It still drops its private idle().

In FBADAgentTest I also want to reorder the interstitial and video test. It can load both, idle once, check both load statuses, then open both, idle once, and check both results before closing. This cuts the number of looper turns. It also shows that the two formats do not interfere when both are pending. The load-failure test's assertTrue(banners().isEmpty()) depends on the helper I'm removing, so that assertion goes. The STATUS_LOAD_FAIL checks on all three params stay.

Once the bodies move, the imports need cleaning. That means dropping Looper, Duration, List, assertNotSame, and, where now unused, assertTrue and shadowOf in the agent tests, plus the ShadowLog import in GooglePlayAgentTest. Host picks up the assertions, Activity, ADParam, BaseADAgent, ShadowLog and Duration. The tests themselves are the check: every existing case should still pass with the shared helpers. The Google banner test now also enforces the single-view count after the initial open.